The color setters on the desktop lyric view name their parameter `boardColor` everywhere: in the string and int overloads for background, lyric, shadow, subtitle and stroke colors. The stroke-width setter takes a misspelled `stokeWidth`. These names don't say what the value is, so anyone reading the view or seeing parameter hints in an IDE gets a confusing picture of the API. Please give these parameters clear, accurate names that describe what they hold. Behavior must not change: the same defaults, the same parsing and the same redraws.

The view has a family of setters that take a color either as a string or as an int. The string versions (`setBackColor`, `setLrcColor`, `setShadowColor`, `setSubColor`, `setTextStrokeColor`) check `TextUtils.isEmpty`. If the string is empty they fall back to a hard-coded default, such as 0xFFF2F2F2 for the background and subtitle, 0xFF32FFF0 for the lyric, and 0x4D000000 for the shadow and stroke. Otherwise they call `Color.parseColor`. Some then delegate to the int overload, and others set the paint directly and call `postInvalidate`. Every one of these parameters is called `boardColor`, which is probably copied from some border-color setter and makes no sense for a background or lyric color. `setTextStrokeWidth` takes `stokeWidth`, a misspelling that sits right next to the field `strokeWidth`.

The problem is purely one of naming, but it matters. The misleading name appears in parameter hints and in Javadoc-less call sites. It also suggests a different concept than the one the method actually handles. I'll rename the color parameters to `color` and the width parameter to `width`. These are short, generic and accurate. More specific names like `backColorString` would duplicate the method name and would collide visually with the fields `backColor`, `lrcColor` and so on. I don't want a parameter name that matches a field, because then the assignment would need `this.` and a slip could silently turn it into a self-assignment. A plain `color` avoids that trap in every method.

I need to be careful with the string overloads that end by calling the int overload with the field, for example `setBackColor(backColor)`. The comment there notes that it resolves to the int overload, and renaming the parameter doesn't affect overload resolution, since that depends on the argument type. In `setTextStrokeWidth`, the body assigns `strokeWidth = width`. The field is still unambiguous because the parameter no longer shares a near-identical name. The comment about `Color.parseColor` throwing `IllegalArgumentException` on malformed input stays accurate, and I'm not touching that behavior here.

Java callers pass arguments positionally, so no call site has to change. Only the declarations and the uses inside the bodies do. If anything calls these methods from Kotlin, those calls would not break, because Kotlin does not allow named arguments for Java methods. I'll also check that the int `setSubColor` and any setters not in these hunks use a consistent name, so the renaming doesn't leave the class half-converted.

Tests should pin the behavior that must not move. An empty string should yield each documented default in the matching field or paint. A valid hex string should be parsed into the paint color. A malformed string should still throw. `setTextStrokeWidth` should update the stroke paint's width. These are cheap assertions on the paint objects, and they confirm that the rename left the semantics unchanged.